The post-select window binding no longer matches the code it binds to. Its setter stores the view model in a field named postModel, but the binding class now calls that field mPostModel. Its tree data is also still typed as lists of TreeStructureBean, while the role tree view model's getTreeData now exposes the newer TreeStructureBean2 tree. The binding should line up with both, so the post picker builds and shows the current tree, as the area and department select windows do.

Right now setPostModel assigns the incoming RoleTreeViewModel to this.postModel, and executeBindings reads postModel into its local areaModel. The generated binding base class names its variable field with the usual m prefix, so this should be mPostModel, as the area and department windows do with mAreaModel and mDeptModel. The locals for the tree are areaModelCurrentThreeStructure and areaModelCurrentThreeStructureGetValue. They are declared as LiveData and List of com.velvovio.mine.duty.main.TreeStructureBean, and the value from areaModel.getTreeData() is double-cast into that type. The tree types moved to TreeStructureBean2 across the duty.main package. The area window now reads getCurrentTree and the department window reads getTreeData, both typed to TreeStructureBean2. The post window is the one left behind.

The fix is narrow. I point the setter and the read at mPostModel and retype both tree locals and the cast to TreeStructureBean2. getTreeData already has the right name here, so the call stays. The cast goes through raw LiveData, so a wrong element type would not fail at compile time. It would only break later, where the list is handed to whatever view consumes it. That is why the declared type has to match what the view model really emits, not just compile. I keep the dirty flag 0x2L in the setter and the 0x7L check as they are. The local keeps the name areaModel even though it holds a RoleTreeViewModel. That name is unclear, but renaming it gains nothing.

I still need to check that the base class really declares mPostModel. I also need to check that getTreeData on RoleTreeViewModel returns TreeStructureBean2 lists, and that the adapter receiving the list accepts that type. A test should set a RoleTreeViewModel, run the pending bindings, and check that the tree view gets its TreeStructureBean2 list, with tips and title filled. It should also check that a null model leaves these values null without crashing.